The movie detail's video list fragment still relies on the old framework layer. It takes its layout annotation, its lifecycle hooks, its view lookup, its context field and its screen-navigation helper from that layer, while the app is moving its fragments onto the Kongzue BaseFramework. Once the shared fragment base moves over, this screen no longer fits it. The video list should work on the new framework and behave as it does today: a two-column grid of video cards, an empty view when there are no videos, and a tap that opens the video screen with the tapped item.

VideoListFragment is declared with the old ContentLayout annotation and overrides initView and setListeners. It looks up the RecyclerView with findView, builds its GridLayoutManager from the activity field, and opens VideoAty through startAtyWithParams with an IntentParams bag. The sibling fragments (the photo list, the cinema list and the cinema search results) are all moving to BaseFramework's conventions. BaseFragment probably changes with them, so this file has to follow or it will stop compiling against the new base. I'm porting it to the same conventions rather than adding a compatibility shim in the base. The other fragments use a straight rename, and one way of doing it everywhere keeps the base class simple.

The mapping I'm using matches the siblings. Layout replaces ContentLayout and initViews replaces initView, still calling super first. setEvents replaces setListeners, findViewById replaces findView, and the framework's `me` context replaces `activity`. JumpParameter with jump replaces IntentParams with startAtyWithParams. I still need to check that jump delivers the JsonMap under "data" in a way VideoAty can read after its own port, because only the tapped item goes across, not the whole list. The rest of the logic stays as it is. Arguments only overwrite the empty JsonMap when they are present, the empty view is attached before setNewData, and the grid has two columns while the photo grid on the same fgt_jz layout uses three.

The callbacks are now named differently, and an @Override on a method the base doesn't declare would fail to compile. So it's worth confirming that BaseFragment calls initViews before setEvents, since setEvents uses the adapter that initViews creates. A test should open the fragment with and without a "data" argument and check for two columns and the empty view when movieVideoList is empty. Tapping an item should launch VideoAty with that item under "data".